The rate-us dialog on the main screen never appears, because the flag that controls it always starts out false. It should show when the app has decided to ask for a review, and stay hidden after the user rates and on a fresh install. Until then the review prompt is unreachable.

MainViewModel builds `showRateUsDialog` as a mutable state that is hard-coded to false. No stored preference decides whether Home should ask for a rating, so whatever logic means to prompt the user has nothing to read. I'm adding a persisted review status to AppPreferencesHelper, stored as a string under "review_status", and a small enum with None and Ask. The default is None, so a new install is not prompted. The view model then seeds the dialog state from `preferences.getReviewStatus() == ReviewStatus.Ask`, the same way `startupScreen` already reads its initial value from preferences. I'm not adding a separate boolean, because an enum leaves room for more states later.

The dismiss paths need to diverge. Cancelling hides the dialog but keeps the status at Ask. Opening the review hides it, sets the status to None, and launches the market intent. I'll check those action classes. A Robolectric test should pin down that the dialog starts visible when the status is Ask, the state after each button, and the "market://details?id=" plus package URI of the started intent.